The heartbeat executor no longer builds against the reworked SDK utilities. The global environment class has moved packages, and the network-change broadcast, network-type lookup, shared OkHttp client provider and UE log helper have all been renamed or reshaped. The executor needs to use the current APIs and behave exactly as before. A network drop must still flip it to failure at once. Its probes must keep their short timeouts, and each probe outcome must still be written to the UE log under its tag. Until this is done, the module that owns heartbeat detection cannot compile.

Today the executor hooks into network changes by handing a plain Runnable to NetBroadcastReceiver.registerNetChangeListener. Inside that callback it holds lock, bails out if there is no context, and looks up the net type through NetworkUtils.getCurrentNetType. An empty type means no active connection, so it reports failure straight away. Recovery is left to the next successful heartbeat. The constructor derives its client from OkHttpClientProvider.getOkHttpClient() and narrows it to a 1-second connect timeout and a 3-second read timeout. The probe callbacks append timing text to logStr and push it through UELogHelper.getInstance(...).saveLog(TAG, ...).

None of those entry points exist in their old form any more. GlobalEnv now lives under com.evsafen rather than com.evsafen.sdk. The network receiver now takes a NetBroadcastReceiver.NetworkChangeListener through register. That listener receives onNetworkChanged(String networkType), where the type is "" when there is no network. The type lookup is NetworkUtils.getNetworkTypeName, the client comes from OkHttpClientProvider.getClient(), and logging goes through UELogHelper.getInstanceFor(...).saveKeyValue(TAG, ...).

I want a straight migration with no behaviour change, so I'm mapping each call to its new counterpart rather than restructuring. The new listener hands me the network type directly. I could use that argument instead of querying again, but I'll keep the existing lookup inside the synchronized block. That way the check-and-set stays atomic with notifyFailure and notifySuccess, as the comment there demands. It also keeps the context-null early return meaningful. The receiver computes its value with the same getNetworkTypeName, so the two should agree. Switching to the parameter is a later cleanup, not part of this fix.

A few details deserve attention. TextUtils.isEmpty covers both null and "", so the no-connection branch still fires whichever the lookup returns. The receiver now registers itself on ApplicationUtil.getContext() the first time any listener registers. So when the executor registers, that context probably needs to be initialised already; I still need to look at where the executor is first created. In the IOException path, isSendingHeartBeat must still be cleared before notifyFailure reschedules, so the next tick isn't rejected by compareAndSet. I'm not touching that ordering. Other modules, such as the mail alert sender, already use getClient(), and the remaining callers of the old names across the project still need a sweep.

A test should pin down four things. A connectivity broadcast with no active network must drive the executor into failure without waiting for a heartbeat. A broadcast with a network present must not force success on its own. The executor's client must keep the 1-second connect and 3-second read timeouts. Both the failed-probe path and the server-success path must save their log text under TAG through the new log call.